The home screen fragment and the draw-result list fragments cast every result of findViewById to the field's view type. These casts are redundant now that the lookup methods return the requested view type, and lint and the IDE flag each one as noise. That clutters holder setup code and hides the casts that actually matter. I want these lookups to read as plain assignments, across the home fragment and the related fragments that share the same holder patterns. Nothing a user sees should change: prize rows, code balls and news rows must bind the same views as before.

Right now HomeFragment's initView looks up its two RecyclerViews, mNumberRv and mNewsRv, from the passed ViewGroup and casts each one to RecyclerView. The inner holders repeat the pattern. The prize row casts to ImageView, TextView and GridViewLayout. The code-ball holder casts to CircleTextView and TextView. The news row casts to ImageView and TextView. Every cast names the same type as the field it is assigned to, so the cast adds nothing but the type name a second time.

These casts are redundant because findViewById is generic: it returns T extends View, and Java infers T from the target of the assignment. For View.findViewById, which the fragment calls on the ViewGroup, that holds on the framework versions this project probably builds against. The holders call a findViewById of their own, from their base holder class, and that method also has to be generic for the assignments to compile. I still need to check that base class before relying on it. If it returns a plain View, the casts have to stay there, or the method needs to become generic first.

I am dropping the casts rather than moving to view binding or another lookup mechanism. The code already works, and this is a cleanup. A binding layer would touch the layouts and every holder, which is far more change than the warning justifies. Leaving the casts and suppressing the lint check would keep the noise in the source. I will also leave the nearby comments alone: the ones about disabling vertical scrolling and about creating the grid adapter once per holder in initView. Those describe behaviour that does not change.

Runtime behaviour should not change, including when something goes wrong. If a layout id ever pointed at a view of the wrong type, the explicit cast would throw ClassCastException. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same exception occurs at the same place. A missing id still yields null either way. The one thing to watch is anywhere the result feeds a method or expression without an assignment target, where inference could pick plain View. In these initView bodies every lookup is assigned directly to a typed field, so that does not apply here.

The same pattern appears in the other copy of HomeFragment and in WelraliaOpenLiveFragment. Their holders look up the same welralia icon, name, period, open-time and grid views, the CircleTextView code balls, and in one place a Button for copying prize codes. I will make the same edit there so the holders stay consistent. No unit test makes sense for a change this mechanical. What needs pinning down is that the project still compiles with no new warnings, and that the home page and live draw lists still show the icons, names, periods, times, code balls and news rows exactly as before.